The bank-card binding screen no longer compiles against the current networking library and app config. It calls the server config through ApiUrls without importing it. It also uses a generic result callback type that the HTTP library no longer offers in that form. On top of that, picking a bank from the bank list does not bring the choice back to the form, so the bank field stays empty. The screen should build cleanly, send its bind and confirm requests as before, and fill in the bank the user picks from the list.

BindCardActivity makes three POST requests: bind to bindCardUrl, confirm with the SMS code to bindCardConfirmUrl, and a second bind call that sends card details and expects a CardBind back. Each reads its URL from ApiUrls.getConfig(), but the file never imports ApiUrls. Each also builds a ResultCallback typed on Void or CardBind. The sibling card screens (AddCard2Activity, AddCard3Activity, CardListActivity) are moving to ObjectResultCallback for single-object responses and ArrayResultCallback for lists, so this file should use the same callback names. Each onResponse already casts to ObjectResult and takes Object, so I expect only the type name to change. The handler bodies should stay the same.

The bank-picker button calls BankListActivity.start. The comment above it says onActivityResult reads the bank choice only when request code 1 comes back with result code 10. A plain start probably launches the list without asking for a result, so the choice never returns. I want the launch that registers for a result with request code 1. BankListActivity probably already exposes startForResult for this, but I still need to check that it uses request code 1 and that BankListActivity sets result code 10 when it finishes. If either code differs, the handler here will quietly ignore the pick.

Other option: keep ResultCallback and add a local alias or wrapper. That would make this one screen differ from its siblings for no gain, so I'll just match them. To test, the screen should compile. Picking a bank should fill the field. Bind and confirm should still reach their handlers with an ObjectResult holding CardBind or nothing. A cancelled bank pick should leave the field unchanged.